The odds history row is built around names that say nothing about what it is. There is the view holder class FenroRioItemViewHolder with its nested FenroRioAdapter, and the layout binding has fields such as fenroRioItemToggleIv and fenroRioItemRecyclerView. Anyone reading the odds UI has to work out that "FenroRio" means an odds history entry. The row class, its inner adapter and the binding fields should carry names that describe the odds history row. All callers, including the expand/collapse click listener, should keep working exactly as they do now.

ExpandToggleClickListener holds the ListItem, the OddHistoryItemViewHolderLayoutBinding and the row holder. On click it reads isExpanded from the OddHistoryItem. When the item is expanded, it sets ic_collapse on the toggle ImageView and collapses oddHistoryExpandableLl. Otherwise it sets ic_expand. As the existing comment says, the listener never writes the item, so the new state reaches the data only through onToggle. None of this behaviour is wrong. The only problem is the holder type, FenroRioItemViewHolder, and the binding field fenroRioItemToggleIv, which carry an unclear name.

I am renaming the holder to OddsHistoryItemViewHolder, its nested adapter to OddsHistoryAdapter, and the binding fields to the oddsHistoryItem*/oddsHistoryTopLl family. I prefer this to adding aliases or wrapper types, because keeping the old and new names side by side would leave the confusion in place. I am leaving the binding class name itself and oddHistoryExpandableLl unchanged to keep the rename focused. That leaves a small "odd" versus "odds" inconsistency, which is acceptable for now.

In this file, the field type, the constructor parameter, the local in onClick and both toggle-icon accesses need the new names. The runtime null-check labels here ("$item", "$this_apply", "this$0") do not mention the old name, so they stay. Elsewhere, ExpandableAdapter, ActionBinder and the holder's own label string for the recycler view must follow. Any layout XML ids or other references probably need the same check. A test should check that clicking the toggle still sets the collapse or expand icon and animates oddHistoryExpandableLl for each isExpanded state. Compiling the whole project catches any missed reference.